The nav-host composable only handles the menu screen. Whatever mode it is built with, invoke treats the owner as a MenuActivity. Building it for MainActivity's content (mode 0) therefore fails with a cast error instead of doing anything sensible. I want mode 0 reserved for MainActivity's content, with the class documentation saying which owner each mode needs, so that the main screen can later render through the same composable without crashing.

Right now the switch in invoke has only a default branch, the menu content with its own navigation and back handling. That branch casts owner to MenuActivity. The constructor comment says owner must be a MenuActivity, which MenuActivity builds with mode 1. Any other mode falls into the same branch, so a MainActivity owner passed with mode 0 throws in the cast. The mode field exists, but the switch on it in invoke has only a default branch.

I'm adding an explicit case 0 ahead of the default. The intended body follows the usual compose pattern: cast owner to MainActivity, and cast the composer and flags from the arguments. When shouldExecute passes, wrap a remembered ContentOverlayScreen lambda in AppTheme with a null dark-theme flow, unlike the menu branch, with trace start and end around it. Otherwise, call skipToGroupEnd so the groups stay balanced. The catch is that ContentOverlayScreen, which would be MainActivity's content, doesn't appear to exist anywhere in the project. As far as I can tell, nothing currently builds mode 0 either, so a compiling body isn't possible yet. I'll keep that body in a comment and have mode 0 return Unit.INSTANCE. That is better than letting mode 0 reach the MenuActivity cast or inventing a screen.

I'll update the constructor doc to say that mode 0 needs a MainActivity and any other mode needs a MenuActivity. A test should pin down that mode 0 with a MainActivity owner returns Unit without throwing, and that mode 1 still goes through the menu branch. Once ContentOverlayScreen exists, the commented body should be restored, and its skip path must call skipToGroupEnd.